On the add-device screen of program enrollment, the device list is incomplete in two situations. When a compatible-device-list update event arrives, the list is rebuilt from the event alone, so connected SHealth and Google Fit entries vanish even though the initial fetch showed them. When parsing the fetched device list fails, the view is never refreshed, and the user sees a stale or empty screen. The list should always show the connected health platforms for the right category, and the view should still update after a parsing failure.

Right now the `onEvent(DSGPCompatibleDeviceListUpdateEvent)` handler runs on the main thread. It clears `deviceList`, fills it only from `DSGPutility.extractConnectedDeviceList(event.DSGPCompatibleDeviceList)`, and then goes on to update visibility. Its own doc comment says the SHealth and Google Fit entries that `fetchDeviceList` adds are not re-added. So every update event drops them. Separately, the catch block in the fetch path only logs "Exception parsing device List.!" and leaves the view as it was. Any partial list, or the platform entries already in `deviceList`, never reach the adapter.

For the event handler, I'll rebuild the list the same way `fetchDeviceList` does. I'll read `getDeviceCategory()`. For "fitness" (case-insensitive) I insert SHealth at index 0 if connected, then Google Fit at index 0 if connected, so Google Fit ends up first. For "weight" I insert only `getGoogleFitWithWeightCategory` when Google Fit is connected. All of these go through `BelnovelService.getInstance()` with the activity context. Pulling this into a shared helper would be cleaner, but I'd need to confirm the fetch path uses exactly this order and these conditions first. To keep the change tight I'll mirror the logic inline. Other categories get no platform entries.

In the catch block I'll call `setDeviceListVisibility(!deviceList.isEmpty())` and then `setDeviceListAdapter(deviceList)`, so the view reflects whatever the list holds when the exception is thrown.

Tests should check that after an update event with a fitness category and both platforms connected, Google Fit sits at index 0 and SHealth at index 1, ahead of the event's devices. A weight category should get only the weight-variant Google Fit entry. A parse exception should still trigger the visibility and adapter calls, with visibility off when the list is empty.